HappinessMessage carries a happiness change for a tamed Digimon, but its second field is named after digivolving. It looks like it was copied from a digivolve message, which makes the packet confusing to read and easy to misuse. The field should say that it holds a happiness amount, and the message should behave exactly as it does now.

Right now HappinessMessage stores an entity id and a second int called digivolveid. It writes and reads both ints in the same order. On receipt, the handler checks that the entity is a tamed EntityDigimon owned by the sending player, then adds message.digivolveid to getHappiness() through setHappiness. So the value is plainly a happiness delta, and the name is just a leftover from whatever message this one was modeled on. That misleads anyone sending the packet or reading the handler.

I'll rename the field, the constructor parameter, and the uses in fromBytes, toBytes and the handler to happiness. The field is private and the constructor signature keeps the same (int, int) shape, so callers should still compile. I'll check call sites anyway to confirm they already pass a happiness amount. The wire format stays two ints in the same order, so nothing about serialization changes. A round-trip test should confirm that entityid and happiness survive toBytes/fromBytes, and that the handler still adds the value to the current happiness only for the owner of a tamed Digimon.